Many screens each carry their own near-identical code that reads a failed API response's error body and shows the server's message in a toast, falling back to the generic "some error occurred" string. The copies already differ: some check for a missing error body and others don't. Error display should behave the same on every screen, and the parsing should live in one place.

Right now SelectBoardActivity's showError checks that errorBody() is non-null, runs it through Gson into ErrorResponse, takes getMessage(), and falls back to R.string.some_error_occurred. ExamActivity, InstituteProfileEditActivity and ParentChildTeacherListActivity do almost the same thing, but they call errorBody().string() without a null check and lean on the catch block instead. StudentTeacherSelectionActivity parses the ErrorResponse itself because it needs the error code to detect PAID_FEATURE. Because the logic is copied, it drifts between screens. I'll move it into one helper in the api package. ApiErrors.message(context, response) returns the server message or the fallback. StudentTeacherSelectionActivity still needs the parsed object, so the helper also gets ApiErrors.read(response) and a message(context, error) overload.

The helper has to handle a null error body, malformed JSON, an IOException from string(), and a parsed object whose message is null. Each of these should produce the fallback string and never throw. In each caller, the Gson and ErrorResponse imports become unused where nothing else needs them, so I'll drop them. Tests should cover the helper: a valid body yields its message, and the other cases above yield the fallback.